When a rollup recommendation aggregator stage is configured in JSON without "maxRows" or "sort", it silently gets zero rows and no sorting, instead of the advertised defaults of 10 rows and sorting on. The same config also breaks equality and hashing when "weightFunction" is left out, and two configs that differ only in "excludeResultsKey" count as equal. Omitted optional fields should take their defaults, and a config that is read, written and read again should compare and hash the same.

Today the JSON creator takes maxRows as a primitive int and sort as a primitive boolean. When either property is missing, Jackson passes 0 and false, and the constructor stores those values. The fields themselves appear to be boxed, since hashCode calls maxRows.hashCode() and sort.hashCode(). So the fix is to accept Integer and Boolean and fall back to 10 and true when they are null. A value that is actually sent, such as maxRows 0 or sort false, still has to be kept. That is why I am checking for null rather than testing the value. The AggregationType constructor has the same problem, and its @DefaultValue annotations clearly are not enough for Jackson, so an annotation-only fix probably would not work here either.

The equals and hashCode methods have a related problem. equals calls weightFunction.equals and hashCode calls weightFunction.hashCode without a null check. weightFunction is an optional property, so a config built from JSON without it throws a NullPointerException on comparison. excludeResultsKey is set in the constructor but is left out of equals and hashCode entirely. I will make weightFunction null-safe, the same way weightField already is, and add excludeResultsKey to both methods so the two stay consistent.

A test should read a minimal rollup-rec-aggr JSON with only id, key, resultKey and rollupField. It should check that maxRows is 10 and sort is true, and that the hashCode is unchanged after a serialize and deserialize round trip. That round trip also covers the null weightFunction case. The sibling stage configs that are changing alongside this one can go in the same test.